The shop screen's view model builds its coroutine bodies as ad-hoc Java lambdas that cast their arguments and forward to separate top-level helper functions. This covers the debounced order search and the page-load, refresh and reset jobs. This differs from how the rest of the view models are moving, and it hides the real suspend block behind casts. I want each of these bodies passed to the coroutine machinery as a proper suspend-block object, matching the other view models. Search, paging and the three jobs must keep their current behaviour, dispatchers and arguments.

Today `ShopViewModel` hands `FlowKt.transformLatest` a `Function3` lambda. That lambda casts the collector, query and continuation, then calls `ShopOrdersFlatMapLatestKt.shopOrdersFlatMapLatest`. The input is `selectedOrderState` after a 500 ms debounce and `distinctUntilChanged`, and the result is cached in the view model scope. `loadPage`, `fetchOrders` and `resetState` do the same with `Function2` lambdas that ignore the scope argument and forward to `cancelOrderJob`, `triggerRefreshOrdersJob` and `updateCurrentOrderJob`. `loadPage` and `resetState` launch on `Dispatchers.getIO()`. `fetchOrders` uses `EmptyCoroutineContext.INSTANCE`.

The problem is the indirection. A plain lambda is not itself a suspend-lambda object. The coroutine builders can only wrap it and call `invoke`. Each call site also repeats casts that can go wrong silently. The sibling view models (attendance, profile, transportation voucher) are moving to constructing the suspend-block classes directly, so this class should follow the same shape. Keeping the lambdas with better casts would leave the forwarding helpers in place and keep the inconsistency, so I will instantiate the block objects directly.

The constructor argument orders are not uniform. The search block and the refresh and reset jobs take a leading `null` continuation and then the view model. The page-load job takes the view model, the `page` int, and a trailing `null`. `FetchMonthlyRequests` in the voucher model has the same trailing form. I need to check each class's constructor before wiring it, because a swapped argument would not compile against the constructor's parameter types, even when the result is assigned to a raw `Function2`. The page value must still reach the page-load job unchanged. The dispatcher choices and the `CoroutineStart.DEFAULT` start mode stay as they are. The earlier helper entry points probably become unused, and I should confirm nothing else calls them before dropping them.

A test should pin down the search behaviour. Rapid changes within 500 ms produce one search, a repeated identical value is ignored, and a new value cancels the previous search. It should also check that `loadPage(n)` runs the cancel-order work with `n` on the IO dispatcher, that `resetState` also runs on IO, and that `fetchOrders` triggers the refresh in the default context. Together these confirm the rewiring keeps each block's behaviour.